Several screens, including the withdrawal page, cannot be opened through ARouter because they have no registered path. Calls that navigate to them by route string therefore fail to resolve. Each of these activities should be reachable by a stable route path so that other modules can open them without a direct class dependency.

WithdrawalPageActivity already uses ARouter's Autowired for its extras, but the class itself has no @Route annotation. The ARouter annotation processor never generates a routing-table entry for it, so a build("/usermodule/route/WithdrawalPageActivity").navigation() call finds nothing. The same gap probably exists across user, mine and home activities, such as NameAuthActivity, BillPageActivity, FeedBackActivity and MainActivity. I want to fix them all in one pass.

The fix is to import Route and annotate each class with a path. I'll follow the module's existing prefix, "/usermodule/route/" for this one, and place the annotation alongside @CreateViewModel. Callers probably use string constants, so each path has to match what callers pass exactly. I still need to check those constants, the first path segment that ARouter treats as the group, and whether each module applies the ARouter compiler. A test should navigate to the path and confirm that the activity launches with its autowired extras filled in.